Deleting a recorded video from the player screen goes wrong when the camera does not answer. The phone's downloaded copy is removed anyway, a deleted event goes out, and the screen closes, as if the video were gone from the camera. When the camera cannot be reached, the delete should fail visibly and leave the phone copy untouched.

In VideoPlayerActivity the deleteFile callback leaves onError empty, and the local cleanup runs in onAfter. That cleanup deletes the thumbnail and the local copy, posts the deleted event and finishes the screen. Because onAfter runs after both success and failure, an unreachable camera still wipes the phone's copy. I could move the cleanup into onResponse. Keeping it in onAfter with a flag that onError sets is simpler, and it leaves the success path and its ordering after super.onAfter() exactly as it is. onError also has to clear `deleting`, because onPause relies on it to cancel "del_tag", and it shows rem_video_delete_fail. VideoActivity has the same callback shape and gets the same fix, and its download onError should also remove any partial file.

The test should stop the fake camera and confirm the delete dialog. It then waits for the failure toast and checks that the local file still exists, that no deleted event arrived and that the activity is not finishing. Once the camera restarts, the normal delete must still work.